The scheduler class that starts and stops the mindful bell is hard to read and to change. It builds values that are never used: a component name in the constructor, a job id and a spare context in the job branch, an "is the alarm pending" check after both scheduling and stopping the alarm, and the message code in the handler. Some names mislead, such as a job scheduler called "builder" and an intent called "pi". The alarm type is the bare number 2. I want this cleaned up so the code says what it does, and scheduling and cancelling must behave exactly as before.

The class picks a scheduling mode from the chosen minutes and then either schedules a periodic job or sets a repeating alarm. In the job branch it first cancels pending jobs. It fetches the JobScheduler into a variable named `builder`, reads `MyJobService.jobId` into a local that nothing uses, copies the app context into `cc`, and builds the ComponentName from `cc`. The JobInfo itself is built with the literal id 1. In the alarm branch, the Intent aimed at `AlarmNewReceiver` is called `pi`, and `setInexactRepeating` gets the raw type 2. The comment beside it explains that 2 means ELAPSED_REALTIME_WAKEUP. Both that branch and the stop path end by calling `isAlarmPending()` into an `alarmUp` local that is never read. The constructor builds a ComponentName for `MyJobService` and throws it away, and the handler reads `m.what` into an unused `msg`.

None of this is a functional bug. The trouble is that every unused value suggests a purpose it does not have. A reader sees `jobId` being read and assumes the job uses it, when the builder actually gets 1. `builder.schedule(...)` looks like a JobInfo.Builder call. `pi` reads like a PendingIntent sitting right next to the real PendingIntent, `sender`. So I will rename `builder` to `jobScheduler` and `pi` to `alarmIntent`, pass the app context straight into the ComponentName, and use `AlarmManager.ELAPSED_REALTIME_WAKEUP` in place of 2. I will trim the comment so it describes the constant rather than the number.

One option the code suggests is to use `MyJobService.jobId` in the JobInfo.Builder instead of the literal 1. I won't do that here. `cancelJobs()` and anything else that looks up the job by id would then depend on whether the two values match. That is a behavioural question I don't want mixed into a cleanup, so the builder keeps 1 and the unused read simply goes away. Likewise I keep `FLAG_CANCEL_CURRENT`, request code 1001 and the "AlarmReceiver.ACTION" action exactly as they are. The comments say `stop()` and `isAlarmPending()` find and cancel the alarm only if the receiver, action and request code match.

The edge case I need to check is dropping the two `isAlarmPending()` calls. Their results are unused, but I should confirm the method has no side effect. If it looks up the PendingIntent with a flag that creates one when none exists, removing the call after `stop()` would change what later lookups see. It probably only queries, but I'll read it before deleting. The other lines I'm removing are plain reads with no side effects: the constructor's ComponentName and the handler's `m.what`. The handler keeps its weak-reference null check and early return.

The same pass touches neighbouring code in the same spirit. In the fragment, the unused `data` intent and the `alarmUp` read in `onViewCreated` go, and the `onProgressChanged` parameters become `progress` and `fromUser`. An unused log string and an unused path go from the receiver. `playBell`'s parameter becomes `bellSetting`, since it is a setting rather than a resource id, and a redundant `interval` alias goes from the sound service. The fragment comment that pointed at `NOTIFIER_ID` must lose that reference, because the extra it named no longer exists.

For tests, I want to pin down that nothing observable moved. Starting in alarm mode should register an alarm that `isAlarmPending()` reports as pending. The alarm should be of type ELAPSED_REALTIME_WAKEUP, with its first trigger one interval after the current elapsed realtime and a repeat interval of minutes × 60 000 ms. Stopping should make `isAlarmPending()` return false. Starting in job mode should schedule one job with id 1 for `MyJobService`, and `schedule` should return a positive result. Switching modes should still cancel the earlier job first.